When a user taps the follow button on a zone page, nothing visual happens beyond the follow request itself. The app ships an SVGA follow animation that should play over the button when following, so the action gets clear feedback. The zone page test should confirm that it plays.

Today the zone page test taps ivFollowingStatus and then only waits until the recorded follows equal listOf("2003"). The screen gives no visual feedback on follow, even though the app already has a follow animation asset in SVGA form. I plan to put an SVGAImageView, svgaFollowingStatus, in the layout over the follow button and have the activity load the asset and start it when the follow click happens. Adding it as a separate view, rather than swapping the ImageView's drawable, keeps the existing follow-state icon logic intact and lets the animation overlay it.

Edge cases: the view should probably be hidden when idle and shown only while animating, so the test checks both isAnimating and isShown. Loading the asset is asynchronous, which is why the test uses waitUntil rather than asserting immediately. The follow request assertion stays, since the animation must not replace the actual follow call. Layout, activity code and the asset reference change in other files.